On the hunting report info screen, a comment's menu offers a report action, but choosing it does nothing, because the screen has no handler for it. A user who taps "report" on a report comment should get the same flow they already get when reporting a feed post, with the right comment flagged. The screen also has to keep building and behaving as before while the shared menu and tab helpers it relies on are being reworked.

The fragment implements ReportTabView, and that interface now declares reportComment(long reportId, long commentId). The fragment has no implementation of it, so the comment menu's report action goes nowhere. A comment is a post of its own, so I don't want a separate reporting path. I'll post a FeedRefId on EasyhuntApp.eventBus, since posts are probably already reported through that event. The key point is which id goes in it. The interface notes that the ids are primitive longs and that FeedCommentViewHolder passes its feedId where a report id is expected. So reportId may not really be a report id, and I'll use only commentId. A test should pin down that reporting a comment posts a FeedRefId carrying the comment id, never the report or feed id.

The same edit also has to follow renames in shared code. onCreateOptionsMenu calls menuHelper.prepareMenu. Other fragments are moving to textFormatter.prepareMenu, so this one does too; the base-class field is probably renamed. The tab setup calls ReportInfoTabMenuHelper's initTabs, which becomes tintTabIcons, and I'll check that it still does everything the tabs need. The interface also drops showProgress, hideProgress, showEmptyState, refreshTabs and editComment, and it adds methods for the delete dialogs, the comments, the comment input and updating comments. I still need to check whether the fragment has matching @Override methods to remove or add.